In the cash journal report, turning off period totals makes the year total wrong: the amounts from the last day of each period never get counted. Separately, choosing a tree node whose value has a "%" suffix after the currency-account-org string can yield the wrong organization. Year totals should be correct whatever the period-total setting, and any node should map to its proper organization.

In the daily loop, the last day's credit and debit totals are added into tmpPeriodCreditTotal and tmpPeriodDebitTotal only inside the param.isShowPeriodTotal() branch. The comment there even says that when period totals are hidden, those amounts never reach the year total. I'll move the two add calls out in front of the condition, so the period running totals always include the last day. The condition then only decides whether the "本期合计" row is written. I'm keeping the accumulation in the period variables and not adding the day totals straight into the year total, because the rest of the loop probably rolls period totals into the year. Doing it the other way would double count when period totals are shown. A test should run one period, with period totals shown and then hidden, and check that the year total row is the same both times and equals the sum of every day.

getOrgId splits the node string on "-" and expects currency, account and org. If the node carries a "%" suffix, that suffix sticks to the last piece. Taking only the part before the first "%" and then splitting on "-" fixes this. Strings with no "%" work as before. I should check which node values really carry that suffix.